The feature-flag holder class in app.constants is named Flags2. The suffix suggests a second or leftover copy and says nothing about what the class is for. It should be called Flags, and every caller should use that name, so the flag constants have one clear home.

The class in app.constants that holds the enabled constants is still named Flags2. PadsFragment imports it, and launchSequencer reads Flags2.primaryEnabled to decide whether to add FLAG_ACTIVITY_NO_ANIMATION when it starts SequencerActivity. The rename itself is a plain move of the class declaration to Flags. That leaves this fragment as a caller that must switch both the import and the check, or it won't compile. I'll update the comment beside the check as well, so it doesn't point at a name that no longer exists.

A typealias or a thin Flags2 wrapper would let old call sites keep working. But that keeps the confusing name alive, so I'd rather have a clean rename. Other files probably reference Flags2 too and still need a look. Behaviour should stay identical: the transition is still suppressed when primaryEnabled is false. Any test would only need to confirm that.